MainActivity starts a two-step countdown in onCreate that asks for location permission when it reaches 0. That subscription is never released. If the activity is destroyed before the countdown finishes, the callback can still fire against a dead activity and leak it. The countdown should stop when the activity is destroyed.

Today onCreate calls RxCountDown.countdown(2).subscribe(...) with an Action1 and throws away the returned Subscription. When the countdown reaches 0, the callback asks for location permission. The activity already keeps eventSb as a field and unsubscribes it in onDestroy, but the countdown gets no such cleanup. If the user leaves, or a config change happens within those two steps, the anonymous Action1 probably keeps the activity reachable and may run the permission request on a finished activity.

I'll follow the existing eventSb pattern: store the result in a countDownSb field and call countDownSb.unsubscribe() in onDestroy next to eventSb. The subscription is assigned unconditionally in onCreate, so it isn't null by onDestroy. Unsubscribing after the countdown has already completed should be a harmless no-op. A test should destroy the activity before the countdown ends and check that the permission request never fires.